Tables do not lay out correctly. Cell content is inset by a cell's own range rather than by the margins the table resolves for that row and column. The position where layout resumes after a table, and the point where a cell's content ends, both come out wrong. The text that follows a table can start at the wrong place, and a cell may not be seen as fully laid out. Tables should respect their resolved cell margins, and layout should pick up exactly after the table and stop exactly at each cell's end, including across page breaks.

Two helpers work out cell insets today, getCellPadding and insetByMargins. Both read cell.getCellRange() and treat the result as CellMargins. That reads whatever the cell itself carries, not the margins the table settles on for that cell's position. The cell already knows the sheet it belongs to and its own row and offset. So the inset should come from cell.getSheet().getPageMargins(cell.getRow(), cell.getOffset()), which returns PageMargins. Sibling lookups on CellRecord3, such as getStyle4 and getBorder, already go through getSheet() with row and offset, so this follows the same pattern. Those lookups need getSheet to be non-null, and these two helpers will now have the same requirement. getCellPadding still adds the top and bottom insets into a variable called leftInset. The name is odd, but I keep the arithmetic as it is.

The offset errors come from mixing a position with a length. When the table finishes on the page, the overflow cursor is built from the root node's range. It first moves by table.getStart() and then by table.getEnd(). After moving to the start, the second step should move across the table, not to where it ends. That makes the table's length the right delta, and moving by getEnd probably overshoots. layoutCell has the same problem. There, current is created from cell.createRange() and so already sits at the cell's content. The stop cursor is made by copyWithFlag using cell.getEnd(), where it should use the cell's length. If stop is wrong, the check result.primary.distanceTo(stop) == 0 can fail, and a cell that has finished is reported as unfinished.

I could instead subtract the start from getEnd at each call site. Using getLength says what is meant and avoids relying on how the end offset is defined.

A few other things change alongside. The per-cell state on the secondary selection is now reached through runs rather than cellStates. This affects reading it in the insertion lookup, seeding it for header cells after a break inside the table, and storing each cell's result in layoutCell. The frame holder exposes its cell as key rather than cell. The row's recorded text span is set through copyWithOffset with the same current.getOffset() minus startOffset value as before. I still need to check that copyWithOffset updates the row in place the way the old setter did and does not just return a copy. I also need to check that every other reader of these renamed members is updated.

There are edge cases. When the break falls inside the table, primary is null and only secondary is filled, so the header-cell seeding must still put an entry in runs for each header cell. An empty cell has zero length, so stop equals current, and the cell should count as done at once. Cells whose sheet lookup supplies no margins need a look to see what getPageMargins returns there.

Tests should cover several things. After a table that fits on the page, the resumed cursor should sit exactly at table start plus table length. A cell's vertical padding and its inset rectangle should match the table-resolved margins for that row and column. layoutCell should return true exactly when a cell's content is used up. A table split across pages should carry per-cell state for its header row into the next page.